The VFX particle type IDs ("vfx_" plus the lowercased Kind name) depend on the JVM's default locale. On systems such as a Turkish locale, a Kind name containing "I" lowercases to a dotless ı. The resulting registry ID is invalid or mismatched and registration breaks. The IDs need to be identical on every machine.

In register(), each Kind value is turned into a registry ID by calling k.name().toLowerCase() with no argument. That overload uses the default locale. Under a Turkish or Azerbaijani locale, uppercase "I" becomes the dotless "ı" instead of "i". The registry ID would then either fail identifier validation or differ from what clients, resource files and the other side of the network expect. So registration probably crashes at startup or the particles silently fail to match. Enum names are fixed ASCII, so the fix is to pin the conversion to Locale.ROOT, which needs the java.util.Locale import. I'd rather do that than hardcode a lowercase string on each Kind, because the current naming scheme stays intact and no per-constant data is added.

With Locale.ROOT, every locale produces the same IDs that non-Turkish systems already get. Other spots in the project that lowercase enum names or strings for IDs probably have the same problem and still need a look. A test should set the default locale to Turkish ("tr"), run the ID derivation for every Kind, and assert that each ID equals "vfx_" plus the ASCII-lowercased name and is a valid identifier.